When the add-group action runs, GroupPresenter re-reads the saved login response but still checks token expiry against the date captured when the presenter was created. After a token refresh, the action can act on a stale expiry. The expiry check should use the current stored login.

Right now the constructor parses LOGIN_RESPONSE into loginInfo and caches loginInfo.getTokenExpiresDate() in loginDate. The comment says onAddGroupClicked only reads that field. Inside onAddGroupClicked, when loginResponse10 is non-null, the code fetches LOGIN_RESPONSE again from AppPreferences and re-parses loginInfo. It then compares loginDate.getTime() against the current time, so isProfileComplete comes from fresh data while the expiry comes from old data. If the token was renewed or replaced since construction, the two disagree.

The smallest fix is to reassign loginDate from the freshly parsed loginInfo right after parsing in onAddGroupClicked, and to update the constructor comment so it no longer claims the field is read only there. I'd rather not use a local variable, because other members probably read loginDate too and should see the refreshed value. One case still needs a look: the re-read string may now be null, and then gson returns null and loginInfo.getTokenExpiresDate() would throw. A test should change the stored expiry after construction and check that the add-group branch follows the new date.